The adapters in the famous-mouth detail screen build each row in a local variable named `v1`. The name means nothing, and it is confusingly close to the `v` parameter that `getView` receives. A reader has to stop and work out which of the two is the recycled view and which is the freshly inflated row. The same kind of opaque names (`view1`, `i`, `i1`, `i2`) turn up in other activities' adapters and listeners. We want these locals to have descriptive, consistent names across the project so the list code is easier to read and review. Runtime behaviour must stay exactly the same.

Today both `getView` implementations in this activity inflate a fresh row into a local called `v1` and call `findViewById` on it for every child view. The first builds the submit item with its portrait, name, time, content, deal text, pictures, back layout, comment list and evaluate layout. The second builds the timeline reply item with its top and bottom lines, the icon, the reply text and the portrait container. Each then returns `v1`. The first method's parameter is named `v`, and the comment there already says the recycled view is ignored. So `v` and `v1` sit side by side and mean different things, which is exactly the kind of near-collision that makes someone later use the wrong one.

The need here is readability, not a bug. I'm going to rename the inflated row to `itemView` in both adapters. That name says what the variable is: the root view of one list item. It also matches how the rest of the codebase is being tidied. The sibling adapters in `HotQuesActivity` get the same rename from `view1`, and the `onScroll` parameters there become `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Using one name everywhere is the point, so I won't pick something local like `row` or `convertViewInflated`.

The code suggests an obvious larger alternative: use the `convertView`/`v` parameter and introduce a ViewHolder, since inflating on every call is wasteful. I'm deliberately not doing that here. Recycling would change behaviour. The comments note that each row starts from layout defaults, and that for users other than the logged-in author the evaluate layout keeps its default visibility. With recycled views, that default would leak from a previous row unless every branch set visibility explicitly. That is a separate, riskier change that needs its own review. A pure rename keeps the diff mechanical and safe to approve.

The edge cases are purely about the rename being complete and not shadowing anything. Every reference to `v1` in each method has to become `itemView`, including the multi-line casts where the call continues on the next line and the final `return`. I also need to check that no field, outer-class member or inner anonymous listener named `itemView` exists in scope. Otherwise the new local could shadow it or break a closure, and the final-ness of captured variables could matter for the click handlers inside the first adapter. The parameter names `v`, `convertView`, `arg2` and `parent` stay as they are. So do `position` and its `final` modifier, which inner listeners probably rely on.

Nothing outside these methods refers to the local, so no other code in this file has to change. The companion edits in other activities follow the same pattern and should be checked the same way for stray old names.

A test can't really observe a local variable name. What matters is that the build compiles and the lists render identically. A reasonable check is a UI or Robolectric test that populates each adapter and asserts on a few rows. For the submit list, the name, time and content text should be set, and the evaluate layout visibility should follow the logged-in-user rule. For the reply timeline, the text should read as name followed by " 回复:" and the content, with the first row's top line hidden. The same assertions should pass before and after the rename.